Several parts of the settings screen do nothing or are unverified. The "export CSV" button opens no screen at all. There is no check that "clear database" leaves the licence and the user's settings alone, or that "reset all data" wipes the database, the licence and the settings together. Nothing checks that the backup, operators, profiles, "my licence" and "activate licence" buttons open their screens. Creating and deleting device templates, built-in or custom, is untested, including whether deletions survive reopening the screen. These buttons should work and stay working.

Today the settings test only checks that clearing the database waits for confirmation. Cancelling the dialog keeps the one inserted item, and confirming empties the table with the "Данные очищены" toast. That test says nothing about what clearing leaves in place. The screen has a second, harsher action, btnResetAllData, that nothing exercises. I want one test covering both destructive actions, so I am renaming it to clearDbAndResetAllActOnlyAfterConfirmation.

For the clear-versus-reset split I store a licence key in the "mertech_license" preferences. I also flip switchSound on the screen, which should write sound_enabled as false in "mertech_settings". After clearing the database, the key must still read "KEY-1" and sound must still be off. Then I insert another item, open a fresh activity and confirm reset-all. I wait for the toast "Все данные и лицензия сброшены". After that the item table must be empty and the key gone. sound_enabled must read back as true even when asked with a default of false, which shows the setting was actually rewritten and not just removed.

The navigation buttons need their own test. I click each one in turn and read the next started activity from the shadow. Each must be the expected class: ExportActivity, BackupActivity, OperatorsActivity, ProfileManagementActivity, LicenseInfoActivity and LicenseActivity. Export is the one that fails now, because ExportHelper.launch is an empty method. I am making it build an intent for ExportActivity with the scope's name under "export_scope". When an order id is given, it also goes under "export_order_id", matching how ExportActivity reads its extras. A second export click in the test checks that the settings screen asks for scope "ALL". I keep launch in the helper instead of building the intent inside the settings screen, because other callers probably share it. While here I am trimming BaseActivity down to a plain AppCompatActivity subclass. Its stray members, such as the public onCreate field and getStringExtra or getIntExtra returning defaults, are misleading on an activity and serve no purpose.

Device templates are the most stateful part. spinnerDeviceType starts with 5 entries. The create dialog's text field probably has no id, so the test finds the EditText by walking the dialog's view tree. Creating "Сканер" must grow the spinner to 6 and select the new entry. The field checkboxes in llDeviceTemplateFields must then show the custom defaults: child 3 reads "QR / DataMatrix" and is checked, and child 0 is disabled, presumably because barcode is always required.

For deletion, removing the selected custom template must bring the count back to 5. Selecting index 0, a built-in entry, and deleting it must hide it, leaving 4. That count must still be 4 on a newly opened activity, so hidden built-ins have to persist rather than live only in memory. Each dialog action is followed by idling the main looper, so adapter updates have landed before counting.

The edge cases I care about are these. Cancelling still leaves data untouched. Clearing the database never touches either preference file. Reset-all drops the licence key, resets the settings and clears the database in one step. A built-in template is hidden, not lost in a way that breaks the fixed list. The export intent omits the order extra when there is no order. The comments on GoogleSignInHelper and TaskCompleteListener also need updating so they describe their real roles. The Drive connect path now shares the sign-out completion listener. Those classes need a look to keep their comments accurate.